When the address lookup is given invalid latitude/longitude, the caller's result receiver is told about the failure right away, but the service then keeps going through the normal failure handling. It probably reports a second time. Each request should produce exactly one result, so the UI does not react twice.

In the service's intent handler, `addresses` starts as null, and `getFromLocation` runs in a try block with two catches. The IllegalArgumentException catch logs the bad coordinates and calls `deliverResultToReceiver(FAILURE_RESULT, "No address found")`. It then sets `errorMessage` to "invalid latlong used" and falls through. The code after the try block checks `errorMessage` and the null or empty `addresses`. That path probably delivers a failure result of its own, so the receiver would hear about one bad request twice, with different messages.

I'll return from the IllegalArgumentException catch right after it delivers its result. The obvious alternative is to drop that early delivery and let the shared failure branch handle it. But the catch already answers with a specific response, and returning keeps its behaviour and makes the flow explicit. The IOException path still leaves `addresses` null and relies on the branch below, so the comment above the declaration needs rewording to say so. A test should send out-of-range coordinates and assert the receiver gets exactly one `FAILURE_RESULT`. A second test should check that an IOException still produces a single failure.